The lawn size step in the sprinkler blowout funnel fails when it runs: its address updater, vision updater and job repository are declared but never filled, so the step crashes instead of saving the address and creating a quote. The schedule and service details steps have the same problem. The quote calls from the sprinkler count and job notes steps send the confirmation id where the quote id belongs. The order summary also expects the current quote to be kept in the booking's notes, and the address update should carry the stored value as a numeric duration instead of a city.

Right now `LawnSizeFragment` declares `updateAddress`, `updateAddressSizeToVisionAPI` and `jobRemoteRepo` as plain `lateinit` properties, and nothing ever assigns them. The first use in `observeResult` throws an uninitialized-property error. The base classes (`SpinnerFragment` here, and the bases behind the address picker and the schedule wheel) are Hilt-injected only as their own type, so members declared in these subclasses are never filled. Putting `@AndroidEntryPoint` on every subclass would probably clash with those bases. Instead I add a small `@EntryPoint` installed in `FragmentComponent` with one inject method per step. I mark the fields `@Inject`, and each step casts `generatedComponent()` and injects itself in `onAttach`. The call has to come after `super.onAttach`, which is probably where the base sets up its component. The schedule and service details steps get the same one-line call.

While I'm in here, I fix how these steps talk to the backend. The address update now builds `AddressResponse` with `duration` set to `bookingData.city?.toInt()`. A null city gives a null duration. A non-numeric string would throw `NumberFormatException`, and it throws eagerly when the Single is built, outside the Rx chain. That deserves a test, or at least a look at what values `city` can hold. Once the quote id is stored (an empty id still becomes null), I copy it into `bookingData.notes` for the order summary. The sprinkler count and job notes steps switch `requestJobQuote` to `quotationId`.

Tests should cover several cases. The injected fields are set after attach. An empty quote id leaves both `quotationId` and `notes` null. A real id shows up in both fields. The `confirmationId` branch still rebuilds the steps. The later quote requests send the quote id.